The anime playback path in PlaybackLinkCallback copies a long run of fields (title, poster, season number, source id, season id, episode name, series name) into throwaway locals named str2, str4 and str5 through str9. These are used once, in the MediaInfo2.create call. The numbered names make it hard to tell which argument is which. I want this section easier to read and review, with the player built from exactly the same values as today.

Right now, once the link resolve task hands back its links, the callback reads a batch of instance fields into locals. It takes the stream URL from the tag of the first link, then passes everything to MediaInfo2.create with type "anime". That result goes into playerPresenter.playerArgs, and startPlayer is called with it. Seven of those locals (str2 and str4 through str9) are plain copies of this.title, this.poster, this.seasonNumber, this.sourceId, this.seasonId, this.episodeName and this.serieName. Each is used only once, as an argument. With numbered names, matching an argument position to its meaning means going back up to the assignment. I'll pass the fields straight into the create call and drop those locals.

I'm leaving the other locals in place: id, str, str3, num, premium, i2, str10, start, end and playerStateController. Some come from mediaItem2 or the first link, and the comment on str3 explains how the stream URL is chosen. Argument order and count must not change, because swapping two of the String parameters would still compile but mislabel the season or episode. Nothing can change these fields between the read and the call, so behavior stays the same. No other call sites are affected. A test should check that the MediaInfo2 given to startPlayer carries the title, poster, season and episode fields in the same positions as before.